The temperature screen's view model is being split so that chart-updating code can live in a separate extension file, the way the step, weight and blood sugar screens are handled. The repository flows now deliver read-only lists, but the chart setup expects a mutable list. The screen should build and draw its temperature chart exactly as before.

In TemperatureViewModel, the chart flow maps each response to `it.data` and passes it straight into `initChart`, whose `datas` parameter is `MutableList<InfluxData>?`. The updated repository and transform path probably yield a plain `List` (possibly null), so that call no longer type-checks. I convert with `it?.toMutableList()` at the call site so the null case is kept and still reaches `initChart`. I leave `initChart`'s signature alone: it is a large function, and other code may rely on the mutable parameter. The other view models make the same call-site conversion, so this keeps them consistent.

The extension `updateTemperatureChart` lives in a separate file and calls `initChart`, so `initChart` must be `internal` rather than `private`. I make `getCurrentWeekOfDay` internal as well, since moved code probably needs it. A test should check that null data and empty data both still reach the chart without a crash, and that the y bounds passed to `initChart` are unchanged (30f/42f here, 20f/45f in the extension).